Several test classes each carry their own private copies of the same helpers: one that launches the main activity and waits for home, and one that fetches a RecyclerView row. The copies have drifted apart. Only one of them scrolls to the row first, so rows off screen never appear. We want a single shared version that all tests use.

In OtherJobsTest, main() launches MainActivity and calls idleUntil until the nav host's current destination is homeFragment. RecyclerView.row() idles until findViewHolderForAdapterPosition returns a holder, then returns its itemView. LoanJobsTest has the same main(), but its row() calls scrollToPosition first. The OtherJobsTest version never scrolls. A position past what the layout has bound therefore never gets a view holder, and idleUntil just waits on it. The real problem is the duplication: each file has drifted on its own.

I am moving both helpers into the shared test utility file, next to launch, launchNext and nav. I am keeping the scrolling variant of row(), because it works for every position. Then I am deleting the private copies in OtherJobsTest and LoanJobsTest. I could fix the bug in place in OtherJobsTest instead, but the copies would keep drifting. The existing branch and loan list tests should still pass once they call the shared helpers. The import for MainActivity may need a look, since the shared file refers to it by its full name.